The native ad on the main list is tied to the list's own timing. When a non-subscribed user opens a sticker pack page and comes back, the list's native ad should not be swapped for a fresh one every single time, because that churns ad requests. It also should not stay frozen forever. The wanted behaviour: on returning from a sticker page, keep the same native ad if less than a minute has passed since the list's ad was loaded, and load a new one once a minute or more has passed.

The ads tests start a returning user on a given date and read the main page from `b4xpages._getmainpage(null).mainPage`. Through `_admobcontainer` they check that the native ad is shown and carries the "Anúncio" label. Nothing pins down what happens to that ad when the user leaves for a sticker page and comes back. The behaviour I want fixed is a reload gated on elapsed time: at least a minute since the list's ad before a new one is requested on return.

To test it I need the activity itself, not just the page, so `start` keeps what `startReturningUser()` returns in a `main activity` field. I reuse `StickerPageTest.openPack61(activity)` to navigate and `onBackPressed()` plus `idle()` to come back. The loaded ad is observed as the first child view of the native ad container. Identity is the cleanest signal: `assertSame` on an immediate return, `assertNotSame` after advancing the main looper with `idleFor(Duration.ofSeconds(61))`. I'd rather not count requests through some ad shadow. View identity reflects what the user actually sees replaced, and it does not depend on how the ad SDK is faked.

Edge cases: the clock must advance through the main looper so any delayed or timestamp-based check sees it. 61 seconds sits comfortably past the minute to avoid a boundary flake. The exact threshold behaviour at 60 seconds stays unpinned. The production side that decides the reload on page return probably needs a look so that it compares against when the list's ad was loaded rather than reloading unconditionally. Only this test file changes here.